The live TV row in the search results is written as a class that implements a composable lambda type and overrides `invoke`, unlike how the rest of the screens are being written. It is hard to read and call, and a composable `invoke` override on a class is probably not something the Compose compiler handles reliably. I want this row expressed in ordinary Compose style, with the same behaviour. It should still show only live TV hits, open the hit when tapped, and highlight the part of the title that matches the current search text.

Right now `SearchLiveTvItem` is a class that stores eleven constructor values and implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke(p1, p2)`. Inside, it reads `typesenceResult.element!!.hits!![p2]` and renders a clickable `Column` only when the asset type is "livetv". The click goes through `SearchLiveTvItemClick`, and the highlight text comes from `getText(text)`. Subclassing a composable function type is the odd part. The same cleanup is happening elsewhere, for example `EditProfileItemContent`, which becomes a `LazyItemScope` extension function.

I could turn this into a plain `@Composable` function like the edit-profile one. But callers hand it straight to a lazy list as the item content lambda, so I keep that exact type. I turn the class into a function that takes the same parameters and returns `{ p2 -> ... }`. That way every call site that passes the result where an item-content lambda is expected keeps working unchanged. The body stays the same except for two small changes. I read `text.value` directly instead of going through `getText`, so the highlight still follows the current search text on each recomposition. The click uses `SuggestionClickAction` with the same arguments. I still need to confirm that it exists with a matching parameter list, and that nothing else depends on `SearchLiveTvItemClick` or `getText`. The stray closing brace left over from `invoke` goes away.

Things that do not change: the `!!` chain still throws if the result, its hits, the asset or the name is null, or if `p2` is out of range. A test should render a mix of livetv and other hits and check that only livetv rows appear. It should also check that a tap triggers the click action with the right index, and that changing the search text updates the highlighted span.